When an order is written for a launcher at or above the access-key release, its payment type is silently dropped, and the access-key fields go out even to launchers that predate the new payment types. Each launcher version should receive the layout it expects, including the type.

Today `writeToParcel` checks versions from newest to oldest, and only the first matching branch writes. The `accessKeyRelease` branch writes `accessKey` and `secretAccessKey`, then the dates and amounts, but never `type`. Only the older `authorization` branch writes `type?.name`, so any launcher at or above `accessKeyRelease` gets no payment type. I also want the access-key strings written only for launchers at or above the payment-types release.

I'll keep the branch structure and nest version checks inside the newest branch rather than add a new top-level branch. That keeps one place for the shared tail. It means guarding the two key writes with the payment-types version, and adding `type?.name` after `paidAmount`, guarded by `authorization`. That inner guard is probably always true there if `authorization` is older than `accessKeyRelease`. The read side has to mirror these exact conditions and their order, so the parcel-reading code still needs a look. A round-trip test per version code should confirm that `type` survives, including null, and that the key fields appear only at or above the payment-types release.